The catalogue UI tests open drawer screens and dismiss confirmation dialogs using several steps that every test repeats by hand. A test settles, checks the current fragment with a bare instanceof assertion, then fetches it again. When a drawer tap lands on the wrong screen, the failure gives no hint of what was expected or what actually appeared. The dialog helper can only accept, so a test cannot press any other button. I want the products tests, and their sibling catalogue tests, to read the same way, with clearer failures and a choice of dialog button.

Right now `openProducts` calls `drawer(dashboard, GROUP_OUR_PRODUCTS_POSITION, 0)`, asserts `current(dashboard) instanceof OurProductsFragment` with `assertTrue`, and then calls `current(dashboard)` a second time to get the view for `loaded`. `productDetailsOpenFromARowTap` does the same after a row click but adds its own `settle()` first. If the wrong fragment is up, `assertTrue` fails with no message, and whoever reads the failure has to guess what was on screen. Dialog confirmation goes through `confirm()`, which can only express "accept".

I want to move this into the shared base that the catalogue tests already extend. One helper, `tapDrawer`, does the drawer tap. A second, `shown(dashboard, SomeFragment.class)`, settles, checks the visible fragment's type, and returns it typed. The check and the fetch then become a single expression, and the helper can report the expected and actual class when they differ. For dialogs, `answer(BUTTON_POSITIVE)` takes the standard `DialogInterface` button constant. This keeps `confirm()` call sites just as readable and also leaves room to press the negative or neutral button. I could keep `confirm()` as a thin wrapper, but two names for one action is the kind of drift this cleanup is trying to remove.

The base-class side needs a look before I rely on it. `shown` has to settle before it inspects anything, because that is what the explicit `settle()` in the details test covered. Dropping that call is only safe if `shown` settles. The inquiry path passes `-1` as the child and then uses `next(dashboard, ProductInquiryListActivity.class)`, so `tapDrawer` must keep accepting `-1` for groups that have no children. In this file I only rename that call. `assertTrue` may still be used elsewhere here, so I keep its import. The only new import is the static `BUTTON_POSITIVE`.

The same rewrite goes into the services, customers, categories and offers tests. In the categories delete flow, two confirms in a row become two `answer(BUTTON_POSITIVE)` calls, so `answer` must target the newest dialog each time and not a cached one. Customers can drop its private `name` helper in favour of `text(row(...), R.id.lblName)`. Offers loses its local `pickDate`, so that date-picker logic probably has to be provided by the shared base. Any remaining callers of `drawer` or `confirm` in files I haven't touched also need updating, or the old helpers have to stay until those callers move over.

None of these tests should change behaviour. Deletes should still leave the same row counts, toasts and server state, and the unapprove flows should still flip only the selected records. What the helpers themselves should guarantee is that `shown` fails with a message naming both classes on a mismatch, and that `answer` clicks exactly the requested button on the topmost dialog.